The system description access offers no way to get the type behind a prototype: the component type a component prototype refers to, or the port interface a port prototype refers to. Each caller has to dig out and resolve the reference itself. Callers want one call that returns that type when it is of the class they expect, and null otherwise.

ISystemDescriptionAr4xAccess currently exposes the system, mappings, root composition and paths, but nothing that follows a prototype to its type. Each prototype kind stores that link differently. MISwComponentPrototype has getType. A P-port has getProvidedInterface, an R-port has getRequiredInterface, and a PR-port has getProvidedRequiredInterface. All of these return an MIARRef, and its value is a path that still has to be resolved. I want one generic method, getType(MIARObject, Class<T>), that hides all of this. I prefer this over separate methods per prototype kind because callers often hold a plain MIARObject. The Class argument lets them ask for MIPortInterface or a component type and get it back already typed.

In SystemDescriptionAr4xAccess I dispatch on instanceof for the four kinds. I resolve the path through referrableAccess.getReferrableByPath. I return null for an unknown prototype kind, a missing reference, a null reference value, or a target of the wrong class. Tests should cover each of the four kinds, a missing or null reference, a path that resolves to a different class, and an object that is not a prototype.